ACS scheduling gives wrong answers near the edges of the schedule. If a task falls before every existing task, the pruning range is not set up correctly. The overlap check can skip a conflict that still breaks the pad. The free window after the last task does not respect the pad. And repeated `reserve` calls can pick up a stale window from an earlier call. Scheduling should honour the settling pad consistently everywhere.

In the pruning step, `j` falls back to `size()` only when `findStartAtorAfterIndex` returns -1 and `i > -1`. When no task ends before the new start, `i` is -1, so `j` stays -1 and the pruned range comes out empty or inverted. If nothing starts after the stop time, the range should run to the end whatever `i` is, so I am dropping the `i` condition. In the overlap loop, an earlier task is skipped only when `tStable` exactly equals `overlap.getStopTime()`. That exact floating-point test is fragile, and it ignores the pad. The real question is whether the attitude settles, plus the pad, no later than `task.getStartTime()`, so the skip should test `tStable + pad <= task.getStartTime()`.

When building free windows, the tail window after the last task starts at the raw `estimateTStable` result, with no `pad` added. That is inconsistent with the pad used elsewhere, so I add it. Since `reserve` shares a `twindow` field, I reset it to (0, 0) before computing the diagnosis so stale bounds cannot leak in. I still need to check that (0, 0) really means "unset" to `getSchedulingDiagnosis`. Tests should cover: a task placed before all others; a task whose settle-plus-pad lands exactly on the next start (accepted) versus just after it (rejected); the tail window starting at settle plus pad; and two reserves in a row with different tasks.